In the six-month and year step history views, the current month can show up as several entries, or as a total that leaves out some days, when its daily records carry different time-zone offsets. Each month should show one bar holding the sum of all its days' steps.

Today sumByDay in StepsLoadJob groups the HcSteps entries by their exact date value. Two entries that are normalized to the same slot can still differ if their zoned dates carry different zones or offsets, so they are not equal. The month slot then splits into several entries, and the tab shows duplicate or partial totals. I want to group on date.toLocalDateTime() so that entries with the same wall-clock slot merge in any zone. The merged entry keeps the first entry's date, which holds the zone. Converting every entry to a common zone first would instead move slots across day or month boundaries. I'll also update the KDoc to match.

The test already records 4200 steps today and 900 yesterday. Tab 3 (six months) and tab 4 (year) should hold 5100 in the current month when yesterday falls in the same month. On the first day of the month the total should be 4200. For tab 4 I check the entry at getMonthValue() - 1. For tab 3 I check the last entry.